The wishlist delete-product coroutine is written against placeholder names. It uses a generic DataViewModel with repository and dataSource, a JSON toRequestBody helper, and an untyped Any result. Wire it to the real WishListViewModel, its API repository and its preferences manager, and have it return a typed network response so callers can handle the result properly.

Right now DeleteWishListProductCoroutine.run converts requestJson with an app.json toRequestBody extension. It calls viewModel.repository.deleteWithBody with a Bearer token read from viewModel.dataSource, and it returns Any. None of that matches the real wishlist view model. WishListViewModel keeps apiRepository and preferencesManager as private constructor fields, and the project builds bodies with createRequestBody from the connectivity api package. I'll alias WishListViewModel as DataViewModel so the constructor signature stays put. I'll switch to createRequestBody(requestJson) and call apiRepository.deleteWithBody with the token from preferencesManager. The return type becomes NetworkResponse<ResponseBody>, which deleteWithBody probably already returns; I need to confirm that.

Some other code has to move with this. WishListViewModel's two constructor fields must drop private so this class can reach them. GetWishListCoroutine and AddToCartCoroutine get the same rewiring. The token is still read on each run, not captured at construction, and a test should pin that down. It should also check that the JSON body and the Bearer header reach deleteWithBody unchanged.